The EventListener callback interface only has generic methods like onMessage and onError that take a key and a value. They don't say which store page event they carry. Each callback should name the specific store page event it reports and take the page's request uuid plus that event's data. That makes the listener readable and lets handlers be wired correctly.

EventListener declares eight methods (onMessage, onStatusChanged, onNotify, onAlarm, onCommand, onResult, onError, onUpdate), each taking a key and a value string and returning void. The Javadoc describes nothing beyond that. The listener actually receives the store page's events through ActivityHelper, where the first argument is the page's request uuid and the second is event data. The generic names hide which callback maps to which page event.

I keep the shape at eight void methods with two strings, so only the names and parameter names change. The new names are onPayRequest, onShieldBack, onGooglePlayInfo, onWebNotify, onStoragePaySuccess, onBackToRoot, onWebEvent and onWebMessage. Parameters become uuid plus payInfo, json or result, and the Javadoc gets rewritten to match. Renaming breaks every implementer and every call site, probably in ActivityHelper and the web bridge, so all of those need updating to the same event mapping. A test should check that each page event reaches its correctly named callback with the uuid and data unswapped.